The second parameter of TaskList.toRecyclerView is spelled "uiueHandler", which looks like a typo for the uiHandler field it fills. The name should match the field, so the method signature and its documentation read clearly and nobody has to wonder whether the name means something different.

Right now toRecyclerView takes a RecyclerView and a Handler named uiueHandler, sets up a TasksAdapter over tasks with a LinearLayoutManager, and stores both the view and the handler in fields. The doc comment says the method has to run before clean, updateTask, updateTaskStatus or removeTask, because those rely on uiHandler. The parameter name doesn't match that field, and it's unclear what "uiue" is supposed to mean. My guess is it's just a typo.

I'll rename the parameter to uiHandler and keep this.uiHandler in the assignment so the field is still the one set. A Java parameter name isn't part of the method signature, so callers passing arguments by position are unaffected, and the behaviour doesn't change. Nothing needs a new test. Compiling the project is enough to confirm that no other code relied on the old name.